The main screen is broken. The list under the banner has no tool rows because the options list is empty. The content is also built with click handlers that do nothing, so even the banner action opens nothing. The home-screen wiring in another file calls into this fragment under names and visibilities it does not have, so the module does not build cleanly. I want the main screen to list every cleaning tool from the app's tool menu, in menu order. Tapping the banner or a row should open the right activity with its profiling record, so the home screen works again.

Right now `MainFragment` declares `items` as a private, empty `listOf<Option>()`. `onCreateView` sets the content to `AppScaffold { Content(onClick = {}, onClick2 = {}) }`, so nothing on screen reacts. The navigation logic already lives in `HomeScreenContent`, which wraps the fragment and calls `fragment.Content` with the real handlers. It is simply never used. That class still calls `onSafeAndVirusClick`, `onItemClick` and a static `MainFragment.openFrom`. It also imports a top-level `launchActivity`. None of these match the fragment: `Content` takes `onClick` and `onClick2`, and the fragment only has a private `openActivity`.

I'll make the fragment the single source and have `HomeScreenContent` follow it. The content becomes `HomeScreenContent(this@MainFragment)()`, and `openActivity` goes from private to internal so the wrapper can call it. On the other side, the wrapper moves to the `onClick`/`onClick2` names and to `LaunchUtils.launchActivity`. I could instead add `openFrom` and rename the parameters of `Content`, but that would touch more call sites for no gain. `items` also becomes internal, which probably lets the row rendering and tests reach it. I fill it by mapping the tool menu's clean items into `Option(title, icon, index)`, so the position in the menu becomes the option's id.

The `TopAppBar` title and icon, and the header button content, currently take `ComposableLambdas.instance.getTitleLambda()` and its siblings directly. These getters probably return plain two-argument function types rather than `@Composable` lambdas. Passing them straight into a composable slot won't type-check. I'll wrap each one in a composable lambda that calls it with `currentComposer` and `0`. The other activities that do the same thing with their own lambda holders need the same wrapping, so the pattern stays uniform. `openActivity` switches to positional arguments with a trailing `false` for `LaunchUtils.launchActivity`, to match how the wrapper calls it. The parameter names there probably aren't reliable to use.

A few edge cases need care. The ids come from `mapIndexed`, so they depend on the menu's order. If the menu ever reorders, any code that branches on the id shifts with it. The wrapper's row handler picks its target activity by comparing the label against decoded strings. When nothing matches, it falls back to `JobCoordinatorActivity`, so an unexpected title still opens something rather than crashing. If the menu returns no items, the list simply stays empty, which is no worse than today.

A test should check three things. `items` should have one entry per clean menu item, with titles and icons in order and ids running from zero upward. Clicking the banner should launch the safe-and-virus activity. Clicking a row should reach `openActivity` with that row's label and the target the wrapper chooses. A simple compose test that the top bar renders its title would catch any regression in the lambda wrapping.